The account screens in the user UI package (changing the phone number, registering, changing the password, linking a WeChat account) are cluttered with explicit `(Context)` casts on the activity every time a toast is shown or network availability is checked. Each of these files also imports `android.content.Context` only to support those casts. The noise makes the validation code harder to read and review. I want these calls to pass the activity directly and the unused imports gone, with no change to which messages appear or when they appear.

In `ChangeTelActivity`, the click handler checks several things in order: an empty password, an empty phone, a malformed phone via `AppUtils.isPhoneNumber`, and an empty verification code. The verify button runs a separate chain of phone checks with no password check, a separate password chain ends in `MODE_PASSWORD_CHECK`, and the request callback shows `update_tel_success`. Every one of these calls hands `ToastUtil.showToast` the activity cast to `Context`, either as `this` or as `ChangeTelActivity.this` from the callback. `RegisterActivity`, `ModifyPasswordActivity` and `RelateAccountActivity` do the same. `RelateAccountActivity` also applies the cast in `ToastUtil.isNetworkAvailable(this.activity)`. In each of these files the only use of `Context` is that cast.

These activities extend `BaseActivity` or `BaseFluxActivity`, which are probably `Activity` subclasses, so the cast is a plain upcast the compiler would apply anyway. It adds nothing and is only noise. The obvious alternative is a local `Context ctx = this` reused across the file. That still keeps a needless variable and import, so passing the activity straight through is cleaner. I'll remove the cast at each call site and then delete the `android.content.Context` import. Nothing else in these files appears to reference `Context`, but the compiler will confirm that.

The one risk is overload resolution. If `ToastUtil` declares `showToast` or `isNetworkAvailable` overloads that take an `Activity` or another subtype next to the `Context` version, the casts may be the thing choosing the `Context` overload. Dropping them would then quietly route calls elsewhere. `ToastUtil.setActivity` exists, which hints at some activity-aware handling, so I still need to look at `ToastUtil`'s signatures before relying on the change being behaviour-neutral. The `(CharSequence)` casts on the string literal in `RelateAccountActivity` also need a look. I'll leave them alone here, because they may be what separates the `CharSequence` overload from the `int` resource-id one.

Qualified `ChangeTelActivity.this` inside the request callback still refers to the activity, so that call site is no different from the others. The other user-package activities need the same treatment so the style stays consistent. Further files beyond these four probably follow the same pattern and should be swept at the same time.

There is no new logic to test, so a test should pin down that nothing moves. For example, in `ChangeTelActivity` an empty password still shows `password_request` before the phone is checked, a bad phone still shows `mobilenumber_wrong`, and a successful update still shows `update_tel_success` and returns the result. The build also has to compile cleanly with no unused-import warnings.